The view binding classes, FragmentChannelBinding among them, look up child views through R.ViewIds rather than R.id, the standard Android resource id class. These classes should refer to view ids the normal way, through R.id, so the bindings agree with the resources class that Android expects and with each other across the project.

Today FragmentChannelBinding.bind runs five lookups inside the missingId block: channel_fl, channel_search, fragment_container, rv_list and top_view. Each one sets id before calling ViewBindings.findChildViewById, so a break leaves id naming the first view that is missing. Every id is taken from R.ViewIds, a nesting whose purpose is unclear, where Android resource ids live under R.id. Other binding classes, such as ActivityLoginBinding, GroupInfoActivityBinding and ForwardChatLayoutBinding, use the same R.ViewIds form. So this is a reference fix applied uniformly across the bindings, not a local patch.

I only swap the qualifier and keep the lookup order, the declared view types and the break logic as they are, so the missing-view message still names the same view as before. Whether R.ViewIds is still referenced anywhere else, and whether it can go, still needs a look. A useful test inflates the channel layout, binds it, and checks that each field is non-null. A second check removes one view and confirms the exception names the expected id.